The preference store's plain string-key accessors carry odd suffixed names, getString2, getBoolean2 and putString2, even though they behave just like ordinary getters and setters. This is confusing, because callers have to remember which spelling applies to string keys. It also clutters the git sync, clone and remote-check code, the WebDAV sync, the recycle-bin cleaner, the note loader and the widget preferences. The string-key lookups should be read and written through the normal getString, getBoolean and putString names, with no change in behaviour or defaults.

PreferenceStore already has getString and getBoolean overloads that take a resource id and resolve it through context.getString before reading from getPrefs(). Next to them sit getString2(String), getString2(String, String), getBoolean2(String, boolean) and putString2(String, String), which take a raw key. The odd suffixes are unclear. Probably they were kept apart only because I assumed the names might clash. They do not: an int key and a String key are different parameter types, so plain overloading is enough, and I can rename all four to getString, getBoolean and putString. There is also an existing one-argument getBoolean, probably taking a String key, that returns getPrefs().getBoolean(key, false). The two-argument form adds a parameter, so it is a distinct signature too.

In this class the sync routine reads git-host, git-user, git-pass, git-key, git-key-pass, git-auth-key and git-branch, and later the commit user, email and message whose keys come from context.getString. Every one of these is already a String key, so each now binds to the String overload. The defaults stay as they are: "" for the one-argument getString, the explicit "" for the branch, and false for git-auth-key.

One edge case needs a look. WidgetPreferences passes a null default to getString(String, String). A bare null literal would not be ambiguous against an int overload in a call like getString("k", null), because a String key is never confused with int, so it resolves cleanly. I still have to update every caller: GitCloneTask, GitRemoteCheckTask, RecycleBinCleaner, NoteLoadObserver, WebDavSyncManager, WidgetPreferences, plus any other files that still use the old names, and then compile to catch leftovers. A test should pin down that the String-key getters return the stored value, fall back to "" or the given default when the key is missing, and that putString round-trips.